In SessionReader, the IV for AES/GCM decryption is sliced out of the stored bytes through an opaque helper, p6.k_2.k. It is hard to tell that this is a plain range copy of the first 12 bytes. The slice should read as the standard library array-range copy so the decryption setup is easy to follow and review.

SessionReader reads the stored session bytes into fullyRead and gets a Cipher for "AES/GCM/NoPadding". It takes the key from SecureStore and builds a GCMParameterSpec with a 128-bit tag from an IV. That IV comes from p6.k_2.k(fullyRead, 0, 12). The name says nothing, and the arguments only suggest a copy of indices 0 up to 12. Other places in the project are being moved in the same way, off opaque helpers and onto named library calls: the Kotlin standard library's ArraysKt, CollectionsKt and StringsKt, and Preconditions from com.google.common.base. So I'll use ArraysKt.copyOfRange(fullyRead, 0, 12) here and add the import.

The behavior should stay the same as long as p6.k_2.k really is copyOfRange. I still need to check that in p6.k_2, especially what it does when fullyRead is shorter than 12 bytes. copyOfRange throws in that case, and any different error type there should be noticed. Nothing else in the method changes. A test should decrypt a known blob with its 12-byte IV prefix and get the same plaintext as before. It should also cover what happens with input that is too short.